Two things go wrong in the in-app web screen. First, when a page calls a native handler through the JavaScript bridge (setting the right bar to "share", setting share data, asking for a login, closing the web view), the handler runs on whatever thread the WebView uses for the call, not on the main thread. Handlers that touch the toolbar, start activities or finish the screen can then fail on a real device. Every bridge call should reach its handler on the main thread. Second, while a page loads, the progress bar should be visible, have real height, and sit at the top edge of the page.

Today `WVJBWebViewClient.send` is the `@JavascriptInterface` entry. It parses the JSON message, finds the handler by `handlerName` (or falls back to the default), and runs it right there, on the calling thread. The class comment even says so: handlers run on the WebView's JavaBridge thread. Many handlers do UI work. `rightBarStyle` changes toolbar menu visibility, `login` starts an activity for a result, `closeWebview` finishes the screen, and the response path evaluates JavaScript on the WebView. None of that belongs off the main thread.

The tests hide the problem. `WebTest` calls `client.send(...)` directly from the test thread, which is the main thread. `BridgeTest.call` does the same through the registered interface. So every handler looks fine in tests even though the real WebView would call in from another thread.

I want the fix in one place, the entry point. I'll split `send` into a thin method that posts to `webView` and a private `dispatch(message)` that holds the existing parse-and-route logic. The other option is to wrap each handler's UI work in `runOnUiThread` or a main-looper `Handler`, but that spreads the fix across every handler and leaves the next one exposed. Posting in `send` makes every handler and every `respond` run on the main thread no matter how the page reached us. Posts are handled first-in, first-out, so the order of page calls is kept. `send` now returns before the handler runs, which is fine because the bridge has no return value; answers go back through the callback. I'm less sure about a view that is not attached when a call arrives. `View.post` should queue the work until the view is attached, but that case needs a look. I'll update the class comment to say handlers run on the main thread whatever thread calls `send()`.

The tests have to copy the real threading or they prove nothing. I'll add a public static `BridgeTest.send(WebView, String)`. It calls the `WVJBInterface` send on a fresh thread, joins that thread, and then idles the main looper so the posted dispatch runs. `BridgeTest.call` and the second-page `closeWebview` case will use it, and those tests gain `throws Exception`. In `WebTest`, the share-menu test and the login-return test switch from `client.send` to `BridgeTest.send`, so the `AppWebViewClient` local in those tests goes away. The `rightBarStyle` message will carry a callback id, `cb_r`. The test then asserts that the last evaluated script is `WebViewJavascriptBridge._respond("cb_r",true)`, which proves the response still reaches the page when dispatch happens after a post.

For the progress bar, I'll add a shared assertion, `assertProgressShowsOverThePage`. It drives the WebChromeClient's `onProgressChanged` to 50 and idles the looper. Then it checks that `webview_progressbar` is `VISIBLE`, has a height greater than zero, and has the same on-screen y as the web view. I'll call it from the basic load test and again after the login chooser returns and the index page loads, since that second path reloads the page.

If the layout or the progress handling doesn't meet this yet, whether the bar is hidden, zero height, or laid out away from the page's top edge, that part probably needs a look alongside. The assertion pins the visible behaviour rather than any particular layout structure.